The interstitial listener and its sibling listeners refer to the ad-analytics timestamp, the load mode and the auto-reload flag under names that no longer match the owning classes. The shared timestamp in particular goes by different names in different callbacks, such as a click time, a show start time and a last show time. The members are being unified into one consistently named set, and this listener has to use those names. Otherwise the build breaks, and load and fail events can no longer report the right mode.

This listener reaches into its owner and into a few shared holders. When the ad closes, the listener reloads inside synchronized (this). It copies owner.preloadMode into owner.mode, sets AdConfigHelper.autoLoading, and calls AdHelper.loadInterstitial with AdController's loadListener. The load-failed and loaded events are tracked with owner.mode. onInterstitialAdVideoError zeroes AnalyticsHolder.instance.lastClickTime. All of these members are being renamed. The mode becomes loadMode, the cached mode becomes modeCached, the flag becomes hsInitDone and the controller's listener becomes listener. The timestamp becomes lastReportTime, the same field that the banner, reward, Tornetra and show-action code now write.

I keep the change a plain rename and leave the logic alone. The mode is still copied before the reload, and both tracker calls read the same field that the reload path sets, so the mode the events report stays consistent. The video-error path still zeroes the timestamp, clears showing and only notifies the show listener when adError is non-null. I don't keep alias fields under the old names, because two names for one value is the confusion this work removes. One thing to note is that a single timestamp now collects clicks, show starts and resets from every ad type, so anything that reads it probably needs a look. The comment above the reload still says preloadMode and should follow the rename.

PsAdProvider's reload path needs the same flag and listener rename, and the other listeners need the timestamp rename. A test should check three things. After a close, the reload tracks load events with the cached mode. A video error sets lastReportTime to 0 whether or not adError is null. A load failure with no context still tracks loadFailed with loadMode.